Signing in with Google from the profile screen does nothing: the account picker opens, but when it returns, the result is dropped and the user is never signed in to Firebase. The screen also works against sign-in client and Firestore calls with unclear names. The paid check behind the logout menu and the paid badge uses a different field from the one the account model now exposes. Picking an account should sign the user in and finish the sign-in flow. The profile, logout, badges, deck access and user lookup should keep behaving as they do now.

Today the result launcher in ProfileFragment is registered with an empty body, so whatever the Google sign-in screen returns is discarded. The sign-in client is built through a constructor and config object with unclear names, zbap and t_2. Sign-out goes through auth.e(), and the user lookup is firestore.a("users").e(user.R0()) followed by a(). The live-data observer in onViewCreated only stores the user in currentUser. The menu and logout checks call user.isPaid(), and deck opening compares user.accessLevel against deck.requiredLevel().

The sign-in flow breaks because nobody turns the returned intent into a Firebase session. I want the launcher callback to take result.data and pass it to signInClient.getSignInCredentialFromIntent. From the credential's googleIdToken it builds a Firebase credential with GoogleAuthProvider.getCredential and calls auth.signInWithCredential. Finishing the sign-in belongs to the existing ListenerAdapter, created with kind 2 and attached with requireActivity() as the listener owner. I am not writing a new completion handler inside the fragment, because ListenerAdapter and ProfileCompletionListener already follow this kind-number style. The launcher needs a contract that launches an IntentSenderRequest and returns an ActivityResult. IntentResultContract wraps StartIntentSenderForResult, so result.data is the intent the sign-in client expects.

With the public API available, I switch signInClient to SignInClient from Identity.getSignInClient(requireContext()) in place of the unclear constructor. I replace auth.e() with auth.signOut(), and the Firestore chain with collection("users").document(user.email).get(). That lookup still attaches ProfileCompletionListener(2, this, user), so what happens after the fetch stays the same. The existing comment already says signInClient and auth are set only in onViewCreated. The launcher can only fire after the user starts sign-in from the view, so the callback reading both is fine, but the ordering is still worth keeping in mind.

The user model now exposes paid and level fields, so the menu visibility and logout guard read user.paid, and deck opening compares user.level against deck.count. The comparison stays >=, so level 1 still opens a level-1 deck and not a level-2 deck. Whether deck.count really holds the required level is worth confirming against the deck model. In UserProfileObserver the paid badge now reads !userAccount.paid in place of userAccount.free. The comment above it, which says the badge reads the free field, is now wrong and should be updated. In the fragment, the live-data observer hands each value to UserProfileObserver(this, 0).onChanged(it) in place of assigning currentUser directly. That observer is probably what sets currentUser and fills the badges now. For that to work, currentUser, settings and billingHelper lose their private modifier, since the helper classes probably reach into them. I should check which of the three each helper actually touches, and not widen anything else.

I also need to check what happens when the user cancels the picker. result.data may then be null and getSignInCredentialFromIntent is likely to throw, and a missing googleIdToken would also need handling. I should see whether ListenerAdapter or the launcher's caller already copes with that.

Tests should cover these cases. A successful picker result leads to signInWithCredential with the returned ID token and the kind-2 completion path. The logout item appears, and logout calls signOut on both Firebase and the sign-in client, only when the user is paid. A deck opens when level equals or exceeds the required value and not when it falls below. A non-null user triggers a Firestore get on users/<email>, while a null user only refreshes the menu.